When alarm-rule settings are saved while the device is offline, the sound picked for a rule seems to be lost: a later save, once the link is back, tells the device to reload but does not send that sound file. The device then refers to a sound it does not hold. Sounds from a save that failed should go out with the next save that succeeds. Also, removing a device should stop and close its client. The sound-name row should read exactly its label, a colon and the file name.

A rule gets its sound from a .pcm file in FilePathManager.soundPath, and saving pushes it to the device under /mnt/sdmmc/sound/ before asking the device to reload. My guess is that the sound is treated as handled once a save has been tried, whether or not the device got it. That would explain why a second save after reconnecting sends nothing. I still need to find where that state is set and make it change only after an upload that really went through.

To pin this down I'll add a test with its own sound file, chime.pcm. It sets up a rule, reads the sound name from Device_safety_setting.getAlarmRule(0), and checks it ends in .pcm. It then takes the device offline, waits until vd.device.connected is false, saves, and idles the main looper. Next it brings the device back, waits for the connection, saves again, and waits for "reload". At that point "upload /mnt/sdmmc/sound/" plus the name must be among what the device received. Both saves go through the same save button, so the test covers the real path through the screen.

I'll make two smaller changes in the same file. The sound-name check now uses endsWith; it should compare the whole text with str_soundname followed by ":bell.pcm", so a wrong or missing label is caught. In the test that removes a device, after the device leaves the SSUDPClientGroup list, I'll also wait for vd.sclient.gObj to reach 0, which shows its client has stopped and closed. If that wait does not finish, the removal path probably does not close the client yet, and that will need its own fix.